After choosing the trail setting that shows no trails (assets only), switching back to a setting that shows the selected asset's trail leaves the trail hidden. The map should bring the trail back whenever the new setting calls for it.

In trailSettingsChange, the visibility pass hides the asset layers in vAsset and makes the symbol layers in vSymbol visible. Nothing sets the trail layers in vTrail to visible, so once TRAIL_NONE_ASSETS_ONLY hides them, no later setting restores them. Going by the comment after the hides, the function sets visibility explicitly and then clears filters. Making vTrail visible in that same pass, beside the vSymbol call, fits that design better than special-casing the transition out of "none". Any trail layer that a given setting needs to hide probably still has to be handled elsewhere, and I need to check that it still is.

In trailSettingChoosesWhichTrailsAndAssetsShow, the expected cases live in a map, which cannot hold the same option twice. I am turning it into a list of pairs so I can add TRAILS_SELECTED_ASSETS_ALL again after TRAIL_NONE_ASSETS_ONLY. The test should pin that the selected trail, setOf(1L), reappears while all assets stay shown.